On every screen that turns on the right side of the title bar, the right icon slot is made visible and clickable alongside the right-hand text (编辑, 保存 and the like), even when the screen has no image for it. The two compete for the same side and the same taps. The right-side switch should govern only the text and its click to onRightIconClick. The right icon should appear only on screens that actually give it an image, so the title bar looks and behaves as each screen intends.

Right now initTitleBar applies the single showRight flag to two views. It sets both iv_iconRight and iconRight to VISIBLE or INVISIBLE and registers this as the click listener on both. onClick then sends a tap on either view to onRightIconClick when showRight is true. So any screen that wants the right text also gets a visible, clickable image view next to it, whether or not it has a picture. I think that empty or default icon is the root problem: the flag is meant for the text, but it drives both.

I'll make the base class stop touching iv_iconRight beyond looking it up. Its visibility is left to the layout and to whichever screen sets an image on it. The base class no longer registers a click listener on it, and onClick routes only iconRight to onRightIconClick. I could add a second flag for the icon, but that widens initTitleBar for something a screen with an image can already do directly. The class comment and the iconRight comment also need updating so they no longer describe the icon as driven by the title bar switch.

Edge cases: the layout's default visibility for imageview_head_right_icon now decides what screens without an image show. I should probably check that it is hidden by default. Any subclass that relied on the icon's tap reaching onRightIconClick must set its own listener. If it registers the base activity as the listener, the tap now falls to onOtherViewClick, so those screens need a look. A test should pin down three things. A tap on the right text with showRight true reaches onRightIconClick. initTitleBar leaves iv_iconRight's visibility unchanged. A tap on iv_iconRight is no longer treated as a right-icon click.